The data-binding mapper still registers a binding for the fragment_general layout, and that layout probably no longer belongs in the app. Every layout the mapper lists has to resolve at build time, or the app cannot build or run its Robolectric tests. The mapper should list only the bindings the app actually uses.

The mapper registers each layout by its R.layout id, a tag name and a constructor reference to the generated Impl class. fragment_general is one of these, registered with FragmentGeneralBindingImpl::new and imported at the top of the file. If the layout and its binding class are gone, or are going, this entry makes the mapper fail to compile. That blocks the new Robolectric tests, which drive MainActivity and DeviceAddActivity through DataBindingUtil.getBinding.

The fix is to drop the import and the put line together, since one without the other leaves a dangling reference. I'd rather remove the entry than keep an empty layout around just to satisfy the mapper. Before that, I should check that no activity or fragment still inflates fragment_general or uses its binding type. I should also check that the layout XML itself is gone or unused, so nothing later looks up the "fragment_general" tag and gets null. The other entries stay as they are. The tests that matter are the launcher list test and the device form test: both must compile, and the bindings they read must still resolve through this mapper.